On the replies screen for a scene review (scene detail, then its reviews, then tapping a review row), tapping the like on one of my replies and deleting it from the row's action sheet do not hit the scene's endpoints. Likes go through the persona review likes. Delete does nothing at all, because it is only wired up for persona reviews. Scene replies should be liked and unliked through the scene review likes. I should be able to delete my own scene reply, which removes it on the server and reloads the list without it, just as persona replies work today.

Right now ChatBotReplyViewModel sends every like and unlike through chatBotUseCase.reviewLike and reviewUnLike, whatever the screen's input type is. In onMenuSelected, Delete only runs when reviewOptions.value?.inputType is ChatReplyState.PERSONA, and then it calls chatBotUseCase.deleteReply. So on a scene review's replies, a like lands on the persona review likes and Delete falls through silently. The cause is that the view model treats the reply screen as persona-only, even though it is also opened for scenes.

I'll branch on inputType in all three places. For SCENE, like goes to chatBotApi.observeRefModels and unlike to chatBotApi.observeChatBot. Both names are unclear, but they are probably the scene review like and unlike calls the scene screens already use, and I should confirm that before relying on them. Every other type keeps its current use-case call. Nothing on ChatBotApi deletes a scene reply, so I need a new abstract deleteScene(replyId) there. ChatBotApiImpl implements it by wrapping sceneApi.deleteSceneReviewReply in unitFlow, which presumably issues DELETE /scene-review-replies/{id}. The Delete guard becomes just action == ActionType.Delete, with the same when-split. The existing onSuccess is shared: it sets loading and emits ReviewEvent.ReviewDelete, so the list reload is the same as for persona replies.

I'd rather keep the branching in the view model than push a scene flavour into chatBotUseCase. The screen already carries inputType, and the scene calls already live on chatBotApi. One edge case: item.id is nullable, and the scene calls take a String, so I pass id.orEmpty(). That sends an empty id rather than skipping, which is acceptable only because rows from the server always carry ids. Dropping the PERSONA guard also means Delete now runs for any input type other than SCENE through deleteReply. I should check whether other input types can reach this menu.

The test should walk the real path in ChatBotReplyFragmentTest. Open s1 from explore, open its reviews, tap the one review, send a reply, and read its id from the sceneReviewReplies store. Then tap the row's container and check that _likedBy on that reply contains user "3". Then open the badge menu, pick delete, and check that the store is empty and reviewAdapter3 is back to one item.